EventRuleAdapter is Java code and sets the enable-switch listener directly on each EventRuleHolder. Today that does not work: the holder declares the listener with a different type from the one the adapter assigns, and exposes it only as a Kotlin property. Event-rule enable switches need a working listener.

Right now EventRuleHolder.switchListener is a nullable Kotlin property typed as ezpm.ruleholder.SwitchChangeListener. From Java it shows up only as a getter and setter, not as a field. The adapter writes the field directly, and the object it writes is probably an ezpm.ruleswitch.EventRuleSwitchListener. So the assignment fails for two reasons: the field is not visible and the type does not match. I could change the adapter to call the setter and wrap its listener. But the adapter's listener is the one the holder should really be using.

My plan is to point the holder's import at EventRuleSwitchListener, aliased as SwitchChangeListener. That way the rest of the file keeps its existing name and nothing else has to change. I will also mark the property @JvmField. I still need to check two things. First, every call the holder makes on switchListener must exist on EventRuleSwitchListener with matching signatures. Second, any Java caller of setSwitchListener or getSwitchListener will break once the accessors go away. The field stays nullable and defaults to null, so unbound holders keep their null handling. A test should bind a holder through the adapter, toggle the enable switch, and check that the adapter's listener receives the change.